The ChooseServer request stores and takes its car argument as "carBrandId", but what it actually sends is a car configuration id under the key "carConfigId". The doc comment even has to warn about this. Callers are likely to pass a brand id by mistake. The naming should say what the value really is. The same mismatch exists in Order and OrderInvitation, and they should match.

Right now ChooseServer keeps a field called carBrandId, and its constructor has a parameter of the same name. In getParams that value goes out under "carConfigId", next to roadTime and kilometre, all sent as given. The constructor's comment says outright that the argument is not a brand key. So the name is wrong, and the comment exists only to make up for it. The simplest fix is to rename the field and the parameter to carConfigId and rewrite the comment to say it is the chosen car configuration (CarInfo's car id). I prefer that over keeping the old name and adding more warnings. The wire key, the URL, the parameter order and the lack of null or empty checks all stay as they are, so the server sees exactly the same request.

Order and OrderInvitation have the same carBrandId-to-"carConfigId" pattern, so I rename them the same way. Their comments stay accurate once updated. Callers pass the value by position, so they should still compile. Still, it's worth looking at them to confirm they really pass the configuration id and not a brand id. A test should check that getParams still emits "carConfigId" holding the constructor's value, along with roadTime and kilometre, and returns URL_CHOOSE.